The call sites in this file depend on a helper class named `e` in `androidx.fragment.app`, using three methods named `p`, `z` and `d`. Those names say nothing about what they do. A reader has to open the helper to learn that one builds a list of strings, one appends more strings to a list, and one returns a random int that often serves as a divisor. The helper should have a descriptive class name and descriptive method names, and every caller in the project should use them, so the code reads plainly. Behaviour must not change.

Throughout this class, which is full of filler methods, the same three calls keep appearing. `e.p(...)` takes five words and returns an `ArrayList` that is later shuffled. `e.z(items, ...)` appends four more words to a list that already exists. `e.d(n)` returns an int that goes into the recurring `a * b - a / b` expression, and it is often the divisor. The nearby comments already describe these effects, such as when words are added and that a `b` of 0 throws `ArithmeticException`. The names themselves carry none of that, so anyone reading a method has to hold the helper's meaning in their head.

No logic is wrong here. The problem is naming. The helper class is called `e`, and that is unclear. Its members are single letters, so every call site is noise. I will rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package. I will also rename `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names match what the comments already say and fit the verb-style names used in `ListUtils`.

I thought about two other options. One is to move these three into `ListUtils`, since that class already holds many similar helpers. The other is to inline them as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call. Both are riskier than a rename. Inlining means I have to reproduce exactly what `d` returns for a given argument, including its range and whether it can return 0, and any mistake there would silently change which calls throw. Moving the methods into `ListUtils` would change imports in more places and would mix a rename with a move. A pure rename keeps each call's arguments, order and result exactly as they are. I am leaving `a_2.A` and `LogHelper` alone, because they are outside this change.

Edge cases are mostly about preserving semantics. `addAll` must still change the list it is given in place. This matters where the list came from `ListUtils.listOfFive` or `ListUtils.printAndListOfThree`, because later code relies on the appended words being present before the shuffle. `randomInt` must keep whatever bounds `d` had, so the divide-by-zero behaviour the comments mention stays the same. I will not add a guard here, because that would be a separate decision. The raw `ArrayList` types at the call sites stay as they are.

This file is one of many callers. The import has to change in every class that uses the helper, including the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, along with further files. Any reference to `e` that I miss will fail to compile, so the compiler will find them for me. I still need to check whether the helper has other members besides these three. If it does, I need to decide whether they are renamed now or kept reachable under the new class name.

For verification, the first requirement is a clean build with no remaining references to the old names. A small unit test should check three things. `newArrayList` returns its arguments in order in a list that can be changed. `addAll` appends to the same list instance in order. `randomInt(n)` returns values in the same range as `d` did, which I will check against the helper's implementation. It is also worth confirming that a method such as `pickRandomWord` still picks from the full list after appending.